The PIP image editor calls the support and RecyclerView libraries through short, unclear method names: the discard dialog is shown via `A2(X(), ...)`, view holders are fetched with `Z(i)`, and the visible range is read with `d2()` and `f2()`. These do not match the documented AndroidX API, so the screen is hard to read and probably does not build against the standard libraries. The editor should use the regular public calls so it builds and stays maintainable. The discard prompt, the download start/progress/finish/failure row updates and the visible-range handling should keep working exactly as before.

Today `showDiscardDialog` builds a `DiscardChangesDialog`, sets this activity as its listener, and shows it under the tag "discardChanges" through `A2(X(), ...)`. The download callbacks walk `templates` and match `getThemeName()` case-insensitively against the theme name. They set the downloading, offline and progress flags on the model, then fetch the row's holder from `frameRecyclerView` via `Z(i)`. When that holder is not null, they toggle `downloadIcon` and `progressView`. The progress path only looks at rows between `d2()` and `f2()` on `mLayoutManager`, returns early when either is -1 or `frameRecyclerView` is null, and truncates the progress to an int.

The logic itself is fine. The problem is that these calls use names whose meaning is unclear and that don't match the public API of `DialogFragment`, `RecyclerView` or `LinearLayoutManager`. From how they are used, `A2(X(), tag)` is `show(getSupportFragmentManager(), tag)`, and `Z(i)` returns a nullable holder for a position. `d2()` and `f2()` are the first and last visible positions, since -1 means "nothing visible".

For the holder lookup I'm choosing `findViewHolderForAdapterPosition` over `findViewHolderForLayoutPosition`. The index `i` is an index into `templates`, which is what the adapter binds from, so adapter position is the right coordinate. Either call returns null for rows that aren't laid out, and every call site already checks for null. For the range I'm choosing `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants. A row that is only partly on screen should still show its progress, and the existing comment says exactly the visible range is touched. Both methods return `RecyclerView.NO_POSITION`, which is -1, when nothing is shown, so the current `-1` checks stay correct.

This isn't isolated to the editor. `MyPipCameraActivity` uses the same `Z(i)`, `d2()` and `f2()` pattern and should get the same mapping. `AlrizaVideoPlayerActivity` needs the snap helper import and `attachToRecyclerView`, plus `scrollToPosition` and `findFirstVisibleItemPosition`. `ImageSelectionActivity` needs `scrollToPosition`, `setOrientation`, `addItemDecoration`, `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll translate these consistently so the whole module uses one vocabulary. Behavior must not change anywhere. I'm only renaming calls, not touching any loop bounds, flags or casts.

A test should pin down several things:
- Triggering discard shows a dialog fragment tagged "discardChanges", with the activity as its listener.
- When a download starts, finishes or fails, the matching model's flags change even if its row is scrolled off screen, and no exception is thrown when the holder is null.
- A progress value like 42.9 is shown and stored as 42 on visible rows.
- Rows outside the first-to-last visible range keep their earlier progress value.
- With an empty or not-yet-laid-out list, the progress callback returns without touching anything.